IntervalWorker's per-call attempt tracking breaks down when several worker runs for the same call happen at once. Concurrent runs can each create and store their own attempts map, losing recorded attempts. Iterating the attempt statuses while another run updates them can fail. The attempt-limit check has to stay reliable under concurrency.

In doWork, the code looks up the attempts map for a callId in STATUS_MAP. If there is none, it creates one with newConcurrentLinkedHashMap and puts it in. That is a check-then-act. Two threads for the same call can both see null, and each stores its own map, so one thread's recorded attempts are dropped and the limit counting goes wrong. I will wrap the lookup and insert in a synchronized block on STATUS_MAP. I prefer this to putIfAbsent or computeIfAbsent because I'm not certain what map type STATUS_MAP is, or what API level this code targets. Locking on it works no matter what.

limitAttemptExceeded also iterates attempts.values() to find a true status. If newConcurrentLinkedHashMap returns a synchronized wrapper, the choice is to hold the map's own monitor during iteration. That probably assumes the map is a synchronized wrapper, which still needs checking, because the lock only blocks writers that take the same monitor. The early return from inside the block is fine. A test should run many concurrent doWork calls for one callId and check that only one attempts map ever exists and that the limit triggers at MAX_ATTEMPT.